The system-boundary resize listener switches on bare numeric action codes, 11 and 12, to decide when the boundary may need resizing. Nobody can tell what these values mean, and they silently break if the event codes change. The listener should refer to the intended shape events explicitly.

Right now UMShapeInteractionListener's change handler switches on evt.getAction(). It treats cases 11 and 12 as the trigger to set m_sysBoxMayNeedResizing, so the boundary may be resized once the change completes. The comment says these are shape additions and updates, but the literal numbers hide that. If the event class ever renumbers its actions, this listener quietly stops resizing.

I'll import ShapeChangeEvent and use its ADD and UPDATE constants in those case labels. The constants have to be compile-time values to work as case labels, and I still need to confirm that ADD and UPDATE are 11 and 12. If they are, behaviour stays identical, and the rest of the switch needs no change. A test should fire add and update shape events at the listener and check that the resize flag gets set, and check that some other action does not set it.